UpdateByGPController hooks into app lifecycle events through androidx.lifecycle types with unclear names (e_2, u_2) and callback methods named d and e. It is hard to tell that d means "app came to foreground" and e means "app went to background," so the deferred update-prompt replay is hard to follow and easy to break. The controller should read plainly as a standard lifecycle observer, with the same behaviour as today.

Today the controller implements e_2 and overrides d(u_2 owner) and e(u_2 owner). The log lines "==> onForeground" and "==> onBackground" suggest these are the start and stop callbacks of a lifecycle observer, and the companion AppStateController is registered the same way. In that class, H_2.i.f.a(this) is turned into ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So I can map the names with some confidence: e_2 is DefaultLifecycleObserver, u_2 is LifecycleOwner, d is onStart, and e is onStop. I am doing this as a rename, not a change to the logic. The owner-is-Activity preference and the clearing of flags in onStart stay exactly as they are. The comment in showUpdateUi that says d() replays deferred prompts also has to name onStart() now, or it will point at a method that no longer exists.

I still need to check every place that registers UpdateByGPController as an observer, and any code that calls d or e on it directly, because those calls would stop compiling. The same applies to other classes that implement e_2, since they change together. A test should pin down the deferred flow. First, calling showUpdateUi while the app is in the background should only store the flags. Then, when onStart fires with a LifecycleOwner, the stored prompt should be replayed once, using the Activity when the owner is one. After that, the flags should be cleared.